The share handler and the item detail screen use field names that don't match what the fields hold. For example, `productName` holds an image URL, `extraParam` holds the share file name, and `details` holds the share subject. A boolean named `isPaused` actually means "connected". This makes the code hard to follow and easy to break. Rename these fields to say what they hold, with no change in behaviour.

Today the share listener reads three misnamed fields from its owner fragment. `extraParam` serves as the share file name, and the thumbnail listeners keep appending digits to it. `productName` is passed to `ImageDownloadTask` as the image address, and `details` becomes `EXTRA_SUBJECT`. Elsewhere it is worse. `isPaused` stores whether the network is connected, `selectedId` holds the raw HTTP response that also serves as the favorites key, `dataLoaded` is the favorite flag, and `imageKey` is the item id sent as `pro_id`. The code needs comments just to explain what each field means. I will rename them to `imageName`, `imageUrl`, `itemTitle`, `connected`, `itemResponse`, `favorite` and `itemId`. I considered keeping the names and adding more comments, but the old names actively mislead, so renaming is the better fix.

This is a pure rename. The accumulate-by-append naming stays as it is, and so does the cache key string that the load task writes and reads back. Every reader and writer has to move together: the fragment's field declarations and constructor, the load task, every thumbnail listener and this share listener. Any I miss will fail to compile, and the compiler is the main check here. The share file name, download URL and subject should come out identical before and after. A test could tap a thumbnail, trigger share, and assert that the intent's subject and stream path match the expected values.